Returning to the favourites tab re-creates its page and the playlists page beside it. Each time, a new database watcher gets attached to the main screen and is never removed, so watchers pile up. Each page's watchers should live only as long as the page is shown. Backups must still be saved when a favourite is marked.

In PlaylistFragment, the playlist-name LiveData from musicDao().getPlaylistNameList() is observed with mainActivity as the lifecycle owner. The comment there says so: the observer lasts as long as the activity. Every time the fragment's view is re-created, another observer is attached to the activity's lifecycle, and the old ones stay. FavoriteFragment has the same pattern with getFavoriteSongs(). I'm passing getViewLifecycleOwner() in both places. I'm not using the fragment itself as owner, because a fragment can outlive its view and would still stack observers when the view is re-created. The null check on mainActivity stays as a guard around the observe call. I'm updating the comments so they no longer name the activity as owner.

The test should record the activity's LifecycleRegistry observer count on the favourites page. It should then switch away and back, and check that the count is unchanged. After that it should mark an item as a favourite through the dao. Finally it should wait until the backup file in the app's Data folder is non-empty, which proves the re-created pages still observe the database.